The follow-event collectors in FeedLikesViewModel and the other social screens call an unclear operator, `t0()`, from `kotlinx.coroutines.flow`. Its meaning cannot be read at the call site. These streams should plainly skip null events before collection, so the intent is obvious and the code relies on the standard coroutines API.

Right now FeedLikesViewModel collects `postFollowUseCase.observeUserFollows().t0()` and maps each added or deleted user into a FollowChanged state update. The name `t0` is unclear. Because it is imported from the kotlinx flow package, it probably stands for the standard operator that drops null emissions before `onAdded`/`onDeleted` are called on each item. I'll use `filterNotNull()` from the library. Nulls stay filtered out, and the element type narrows to non-null, so the handlers need no change. I don't want a local wrapper or a renamed alias. That would keep an extra layer that readers have to look up.

The same pattern appears across many collectors: BrandWishUserViewModel, UserRecommendedViewModel, FollowerListViewModel, the style-group and product collectors, and the likes and saves observers. Each one needs the same import and call swap. Once none of them use `t0`, its declaration probably needs a look for removal. A test should check that a null emission produces no FollowChanged, and that added and deleted events still map to true and false.